A sync request that fires while a refresh is already running is supposed to be held back by 60 seconds. Instead the daemon picks it up right away, because a request sitting in the pending queue runs regardless of its expire time. Deferred requests should actually wait until their postponed time.

At present, when a request fires during a running refresh, I remove it from pendingRequests, add 60000 ms to its expire time and put it back with enqueueRequest. I re-arm the timer only when the request lands at position 0. The trouble is that the daemon drains the queue at once and ignores expire time. So requeueing defeats the postponement, and the request runs almost immediately. Keeping the requeue and trying to make the daemon respect expire time would touch more code than this spot.

The simpler fix is to keep the request out of the queue and always call startTimer on it. When the timer fires again, it queues the request. One consequence: startTimer cancels any previously armed RequestTimer, and a request cancelled that way is never queued. The doc comment on startTimer currently says such a request can still be queued if it is reprogrammed. Since nothing reprograms it any more, I'm dropping that clause.

A test should fire a request while a refresh is active. It should assert that the request is not in pendingRequests, that its expire time moved by 60 s, and that it is queued only after the timer fires again.